CommentView tints its icon through `db.n`, an unclear helper from the `unnamed` package. Nobody can tell what that call does without digging into it. The icon tinting should go through the standard AndroidX drawable-tint API so the intent is obvious and easy to maintain.

In CommentView, the color setter looks up `iconView` and does nothing if it is null. Otherwise it takes its drawable and calls `db.n(drawableBack, color)`. The name `db.n` says nothing about what it does. From the arguments it is probably a drawable tint. The same cleanup is going on in the podcast fragment, the comment dialog and the article activity, which are moving to `DrawableCompat.setTint` and other well-known library calls. So I will replace `db.n` with `DrawableCompat.setTint(drawableBack, color)`, add the androidx import and drop the `unnamed.db` import. I will not add a local wrapper, because the library call is already clear. The early exit when `iconView` is missing stays as it is.

I need to check that `db.n` really only tinted and did not also wrap or mutate the drawable. If it did more, I have to keep that behaviour. `drawableBack` comes from a nullable lookup. `setTint` expects a non-null Drawable, so the call needs a null guard before it will compile or run cleanly.

A test should check that setting a color on the view leaves the icon drawable tinted with that color, and that nothing breaks when no icon view exists.